Pulling down on the leaderboard page doesn't reload it, so users can't see fresh rankings without leaving and coming back. Pull-to-refresh should fetch the page's current endpoint again from the first page, keeping the same post params, and mark the request as a pull-to-refresh.

LeaderBoardFragment loads its data through requestHelper, which holds the endpoint and postParams of the last load. Nothing reloads that data on demand. The fragment exposes small entry points like onCheckBoxTapped, but none of them re-request the page. A refresh should reuse what requestHelper already remembers instead of rebuilding the request from arguments. So I'll add a method that reads requestHelper.endpoint and returns early if it is null, since a page that never loaded has nothing to refresh. It sets requestType to RequestType.PULL_TO_REFRESH before calling requestFromStartWithEndpoint with the same endpoint and postParams. Starting from the beginning, rather than continuing pagination, matches what a pull means.

The swipe listener, probably called v1, needs to call this from its onRefresh. That wiring lives elsewhere and still needs a look. A test should load "leaderboard/get" with the params {"tab":1} and trigger the refresh. It should then check that request.value is PULL_TO_REFRESH and that the endpoint and postParams are unchanged.